Logging and toast messages in the repay screens and the network layer still go through the app's own com.lorsario.repay.utils logging and toast helpers. Meanwhile the shared com.braveno.credittest.util package has equivalents, so the codebase carries two parallel sets of helpers. We want the base response observer and the activities and fragments that log or toast to use the shared utilities, so there is one consistent mechanism. What users see in messages should not change.

BaseObserver logs onNext and onError through LogUtils.printInfo. On API errors it calls ToastUtil.showShortToast in two cases: with apiException.message when mShowToast is set and the context is not a BaseActivity handling a dialog, and with "未知错误" when the message is empty, whatever mShowToast says. The same two helpers turn up in RepayChargeActivity, WithdrawActivityV3, CreditCardInfoActivity, HomeFragment and HomeFragmentNew2. The need is to move all of them onto com.braveno.credittest.util.LogUtil and ToastDialogUtils. I map printInfo to logDebug and showShortToast to showToast, keeping the same tags, message text and (Context, String) arguments.

The lower-risk route is a straight call-for-call swap, not a wrapper in the old utils classes that forwards to the new ones. A wrapper would keep the duplicate classes alive. I keep the branching in onHandleError exactly as it is, including the unconditional unknown-error toast. Two things still need a look. One is whether logDebug drops output in release builds, where printInfo may not have. The other is whether showToast shows a short toast or a dialog, since that changes what users see. I also need to find every other caller before the old imports can go away. A test should check that an error with an empty message still toasts "未知错误" when mShowToast is false, and that a non-empty message toasts only when mShowToast is true.